Call sites that deserialize profile or campaign JSON through ActivityHelper, and the activity's viewModel getter, still apply explicit casts to the declared type. These casts are redundant noise and hide type mismatches. The call sites should read the typed result directly, with no cast.

Today getViewModel casts this.viewModel.getValue() to ResultViewModel. The person-image observer casts the result of ActivityHelper.fromJson(digitalProfileDataJson, UidsGetDigitalProfileData.class) to UidsGetDigitalProfileData. The same cast pattern shows up with fromJson and parseJson in PersonalInformationActivity, DigitalProfileConfirmPersonalInformationActivity and CampaignDetailActivity. Dropping the casts only compiles if fromJson and parseJson are generic over the Class argument, returning T, and the viewModel holder's getValue returns ResultViewModel. So I need to make sure those signatures say that, or change them, before removing the casts. Otherwise the compiler rejects the bare assignments.

I am removing the casts at every call site rather than adding typed wrapper helpers. Once the helpers are generic, the casts add nothing. Behaviour should not change. A null or malformed JSON string still leads to the same setImage or getPersonInfo calls on whatever the helper returns, and I leave that as it is. A test should confirm that fromJson with UidsGetDigitalProfileData.class returns an instance whose getPersonImage() is usable. It should also confirm that getViewModel still returns the same ResultViewModel instance.